In the job lookup's getActionUrls, the action string exists only when a document type is set. Code after that branch cannot use it. The method should always have an action value, which is empty when there is no document type, so every lookup row gets a sensible result.

Today getActionUrls declares `action` inside the `StringUtils.isNotEmpty(getDocumentType())` branch. It is declared after the URL and the encoded document type are worked out, just before the secondary-lock check for a "P" job indicator on TerminateEmployeeDocument. Anything after that `if` that wants to return or extend `action` cannot see it. So the no-document-type case has no value to hand back. I still need to check how the end of the method returns.

The smallest fix is to declare `action` as an empty string at the top of the method and drop the inner declaration. The branch logic then assigns to the same variable. I prefer this to returning early from inside the branch, because a single exit keeps the secondary-lock precedence and the job-lock check untouched. A test should pin down two cases. With no document type, the method returns an empty string. With a document type and a "P" job under TerminateEmployeeDocument, it still returns the secondary-lock action.